The settings request for updating the student avatar still relies on an unclearly named LiveData helper `m(...)` and reads the error code through `errorResponse`. It needs to match the updated base classes and the sibling requests so it builds and reports results the same way.

Right now SettingVmUpdateStudentHeadFastRequest handles two paths the same way. When the network is unavailable, it pushes false to vm.networkAction and calls onNoNetwork. On success, it pushes imgPath into settingVm.updateHeadImgSuccessAction.value. Both go through `m(...)`, a helper whose name is unclear. For an ApiException, it reads e.errorResponse.code. The sibling requests (the parent-avatar update, image upload and baby-info update) and ServiceAnswerVM are moving to plain postValue and e.code, so this file should follow.

postValue is the right call rather than setValue. The request runs as a suspend lambda inside a coroutine scope and is probably on an IO dispatcher, so updates have to be safe from a background thread. The when branches on "2" and "3" stay as they are. Only where the code is read from changes, which assumes ApiException now exposes code directly. I still need to confirm that field exists. A test should check three things. With the network down, networkAction gets false and no request is made. With error == 0, imgPath is posted and loading is hidden. An ApiException with code "2" should trigger onSessionExpired.